The code that builds a MapTile from a tile URL stores the path groups in local variables whose names do not match their meaning. The zoom value sits in a variable called x, and the x value in one called zoomString. The names should match the /zoom/x/y layout the comment describes, so the code is easy to read and check. Parsing results must not change.

The comment already says the path is read as /zoom/x/y: group 1 is zoom, group 2 is x, group 3 is y. The locals say otherwise. Group 2 goes into zoomString and group 1 into x. Then MapTile is built as (group 2, group 3, group 1). That is probably right for a constructor that takes x, y and zoom in that order, but a reader checking it against the comment sees zoom passed first and x passed last, and would likely "fix" it into a real bug. The values are correct. Only the names are wrong.

So I rename the locals to match what they hold: group 2 becomes x, group 1 becomes zoom, and y keeps its name. I keep the argument order, the null checks and their messages, and the NumberFormatException handling exactly as they are. Reordering arguments or groups instead would change behaviour, and this should stay a pure rename. A test should parse a URL with three distinct numbers, for example zoom 3, x 5, y 7. It should then check that the resulting tile's zoom, x and y fields hold those values, so the mapping is pinned down whatever the names are.